The diff callback in BuySeasonUiModel is written against unclear names. The base class is `f_2` and the overrides are `a` and `b`, so it's hard to tell which method decides item identity and which decides content equality. It should read in terms of the leanback diff-callback API, so rows diff correctly and the code is maintainable.

Today the companion's diffCallback extends `f_2<BuySeasonUiModel>`. Its override `a` compares whole data-class equality, and `b` compares only `seasonId`. The KDoc and the inline comment already say that identity is the season id and contents use equality over all fields. That makes `a` the contents check and `b` the items check. The cryptic names hide this and invite a swap. I'm pointing the import at leanback's DiffCallback and naming the overrides areContentsTheSame and areItemsTheSame, keeping each body where it is. Swapping the bodies would contradict the documented intent.

The same rename runs through the sibling models: SeasonsUiModel, DetailEpisodeUiModel, FormatUiModel and the header model. Any other `f_2` user probably needs the same look. A test should pin that two models with the same seasonId but different schedules or action count as the same item with changed contents. Different seasonIds should count as different items.